Profile and group avatars are cached separately from the rest of the app's images. Thumbnails, saved-image views and the profile bitmap loader are moving to the newer shared bitmap cache. The avatar loader still reads, writes and clears the old one. The result is two in-memory caches holding bitmaps at once. An eviction done through the new cache also never reaches the avatars the loader keeps. Avatars for buddies, group chats and chats with no participants should be stored in, read from and cleared from the same cache everything else uses.

Today ProfileImageLoader uses BitmapCache2.getInstance() for everything:
- The buddy callable puts the bordered bitmap under getCacheKey(isDarkMode, buddyId).
- The completion runnables read that key, or groupKey for chatrooms, and hand the bitmap to every ViewCallback listener.
- Before loading, the callable checks the cache and only does work when the lookup returns null.
- The group path puts finalProfileBitmap under groupKey. handleNoParticipants puts the default member icon there when the buddy list is empty.
- The invalidation path removes only the current theme's key, so the other theme's entry stays.
- The group-bitmap helper and the two synchronous lookup methods fall back to the default resource, or schedule a load, when the cache misses.

The need comes from the surrounding code. ThumbnailCache, FileMessageView4, SavedImageWsChannelView, SavedImageWsItemView and ProfileBitmapLoader all switch to BitmapCache3. If this class stays on BitmapCache2, the app keeps two independent bitmap stores, each with its own memory budget. Worse, ProfileBitmapLoader calls remove on BitmapCache3 when the sized profile file is missing. That removal would never touch an entry ProfileImageLoader wrote into BitmapCache2. Probably the removal there uses a bare userId while this class keys by getCacheKey(isDarkMode, buddyId). That mismatch is separate from the migration, but it still needs a look.

The code suggests another route: keep BitmapCache2 as a thin forwarder to the new cache and leave callers untouched. I prefer to move every call site here to BitmapCache3 directly. The calls used in this file are plain get, put and remove with a String key and a Bitmap, which is the same shape the other migrated files use. So the swap is mechanical, and it leaves nothing that quietly hides which cache backs the avatars. A forwarder would also keep the old name alive and invite new code to use it. I will replace the import and every reference, so no BitmapCache2 use remains in the file.

Edge cases stay as they are, because only the cache instance changes:
- Cache keys keep their current form: getCacheKey(isDarkMode, buddyId) for buddies, groupKey for groups.
- The theme-specific removal keeps its current behaviour of leaving the other theme's entry.
- A null lookup still leads to the default icn_profile_member_48 resource or to scheduling a load.
- isCacheHit still guards the group path.
- The completion runnables still read from the cache rather than from the callable's result. So they depend on the put having happened in the same cache they read from, which is exactly the coupling this change has to keep consistent.

I still need to check how BitmapCache3 handles a few cases: eviction, a put of a bitmap already present, and bitmaps that callers may later recycle. Any difference there could surface as blank or stale avatars. FileMessageView4 used a getBitmap accessor on the old cache. That suggests the new API differs slightly, so I should confirm get behaves the same for misses.

A test should pin down the round trips through the new cache:
- A buddy load puts under the theme-specific key, and listeners receive that same bitmap.
- An empty participant list stores the default icon under groupKey.
- The invalidation call clears the current theme's key and nothing else.
- A bitmap put by ProfileImageLoader is visible to a BitmapCache3 lookup made from another class.

A search of the project for leftover BitmapCache2 references would confirm the two caches no longer coexist.